The long-click handler for themes in the My Theme list builds its tooltip balloon and starts item dragging through calls with unclear one- or two-letter names, such as q, c, h, a and z, and sets fields named H and N directly. Nobody can tell from reading it what the balloon's size, arrow, corners, layout, colour or animation are, or how it is shown. The same kind of calls appear in the sticker and drag touch listeners and the cash charge screen. The code should say what it does in the libraries' readable terms, with the behaviour unchanged.

Today, when a long-clicked item qualifies, the listener dismisses any balloon already stored on the fragment. It then builds a new one in a chain of opaque calls: c(8), q and i with Int.MIN_VALUE, h(0), b with ALIGN_ANCHOR, f(8f), H set to view_tool_balloon, d with white, e with FADE. It also assigns N to itself and finishes with a(). Next it wires the delete button and, if the item's top is not above the toolbar, shows the balloon through the static Balloon.z(balloon, itemView, 0, 0, 6). After that the touch helper's q(holder) runs for every long click. The arguments let me work out what each call is: the arrow size, width, height, elevation, arrow position rules, corner radius, layout, background colour resource and animation. So each call maps to the matching named setter on Balloon.Builder and to build(). The static z with zero offsets and trailing 6 is probably showAlignTop with default offsets, and q on the touch helper is startDrag.

I keep every value, the try/catch that only logs, the toolbar check and the unconditional startDrag with a true return, so behaviour holds. The N self-assignment becomes lifecycleOwner = lifecycleOwner. It still does nothing, and whether a real lifecycle owner should be set needs a separate look. I leave it alone here rather than widen the change.

The same renaming belongs wherever these calls appear. DragTouchListener and StickerDragTouchListener call startDrag. CashChargeTabFragment uses show and dismiss on its bottom sheets and findViewHolderForAdapterPosition on the recycler. I should check that the balloon and item-touch library versions expose these exact names. A test should check that a long click on an eligible item shows one balloon above the item, that a second long click replaces the first, and that dragging starts either way.